Each menu screen (results, challenges, shop, feedback) shows a hint bubble on the first visit, but once it is put away, the help button should bring that same hint back. The home button should take the user from results, challenges and shop back to HOME. Nothing pins these down, so they can quietly break.

I want one test that walks the four menu screens in turn. Each is opened from its button on HOME, and the first visit already shows that screen's bubble (25, 37, 11 and 125). If I just tapped the options button and waited for the bubble, the check would pass on the first-visit bubble alone. So the test first waits for it, dismisses it with the primary button, and asserts that bubble() is -1. Only then does it tap optionsButton and expect the same id to come back. A loop over parallel arrays keeps the four cases to one shared set of steps.

The exits differ. The home button must be visible on results, challenges and shop but not on feedback, so the test asserts exactly that and leaves feedback with onBackPressed instead. Each pass ends by waiting for MAIN_SCREEN/HOME, so the next iteration starts from a known screen. On the same theme, SettingsController now closes an open settings panel on any move to HOME unless SETTINGS is current, not only when coming from SCORE. The layout panel over PLAY is covered by its own test.